The resource helper is called through one-letter methods such as ResUtils.h, ResUtils.b and ResUtils.g. Because b is overloaded, it returns a drawable array in one place and a color in another. Call sites in the home screen and throughout the app are hard to read and easy to get wrong. Every call should name what it returns, such as a string array, a drawable array, a color or a string, and behave exactly as before.

In the home fragment's setup, the match-service, arrows and banner sections load their titles with ResUtils.h and their icons with ResUtils.b(getContext(), ...). Nothing in these calls says what they return. The types on the left are the only hint: h gives a String array and the two-argument b gives a Drawable array. The same b name, given only a color resource, returns a color int elsewhere, and g returns a single string. That overloading under opaque names is the real hazard. I want descriptive accessors: getStringArray, getDrawableArray, getColor and getString.

I am only renaming calls. The arguments stay the same, including getContext() and the R.array ids, so each array still comes back the same size and in the same order as the page classes that are indexed against it. Editing the calls in this file alone would leave the old names in use everywhere else. So every caller of the one-letter names has to move together: HomeNewVersionFragment, MyFragment, MainActivity, the scoring and authentication fragments, and others. I still need to check that the named methods exist on ResUtils with matching signatures, or add them as thin delegates. A test can compare old and new calls on the same resource ids, checking equal string arrays and the same drawable count and order.